The peer list no longer matches the reworked picture metadata. It still reads device id and owner name through the old accessors, and its collection helpers go through unclear short names. Peers must stay keyed by device id and labelled with the photographer's name.

Today buildPeers starts `assets` as an empty map from an unclear helper, `com.google.b.b.ah.i()`. It builds `result` with `com.google.b.b.dl.a()`, then adds saved peers, the local peer and devices. For each stored image whose device is not yet a key, it adds an AWAY peer, reading `getDeviceId()` for the key and `getOwnerName()` for the name. The metadata is now the profile-shaped message. The new test pins device id in `bio` and the photographer's name in `avatarUrl`, so the old accessors probably no longer exist. This code would not build.

I'll use Guava's `ImmutableMap.of()` for the empty default, because `assets` is only reassigned, never mutated. `result` is mutated, so it needs a mutable `Maps.newHashMap()`. I'll switch the key to `getBio()` and the name to `getAvatarUrl()`. PeersView and the slideshow predicates need the same rename and named Guava calls, and the picture receivers need the same rename. Any remaining `getDeviceId` callers still need a look. A test should check that an image-only peer gets the device id as key and the photographer as name.